When a caller of UserActionViewModel.lookupUsers passes its own list and leaves bit 4 of the mask clear, the paged results never reach that list: the callback is handed null. Callers that supply a list should have the looked-up users collected in it.

Right now lookupUsers only builds a result list when bit 4 of the mask is set. Otherwise found is null, and that null goes to PagedUserLookupCallback along with index. The list parameter is never used for this, so a caller who supplies a list gets nothing in it. This looks like a default-arguments helper where bit 4 means "use the default, a fresh list." In that case the clear bit should mean "use the list I gave you," not "use no list at all."

The fix is to fall back to list instead of null. Because list is declared as List, found has to be typed as List rather than ArrayList. I should check that the callback's constructor accepts a List. The doc comment needs updating to match. A test should call lookupUsers with a caller's own list and mask 0, wait for the page, and check that the users land in that same list in order. It also makes sense to confirm that the IdsRepository default helpers keep the caller's list the same way.